RunnableTask still reads the `timestamp` and `holder` fields of its base class. Those fields are getting the clearer names `submissionTime` and `taskContext`, which say what they hold. The task must keep compiling and keep the same run-time checks and string form.

RunnableTask's run method executes the wrapped runnable. In a finally block it calls getClass on the base-class field `holder`. That call is a null check, asserting the holder is still present once the task is done. toString prints the runnable's simple class name, its hex code, `timestamp` and `holder`. AbstractTask now declares `submissionTime` (a System.nanoTime value) and `taskContext` (an IntHolder whose value is the task mode, 1 for blocking and 0 otherwise). The old names no longer resolve, so this subclass has to follow.

I'll do a plain rename. The null check moves to `taskContext`, and toString prints `submissionTime` and `taskContext` in the same positions. I'll leave the finally comment as it is, since it still describes the check. Any other AbstractTask subclasses and the scheduler code that reads these fields probably need the same rename, and I'll search for them. A test should pin down that toString output keeps its format and that run still fails with a null task context after running the block.